When a block passed to `transaction` or `transactionWithResult` throws, the exception is caught inside the transaction, so the transaction commits and keeps any partial writes. A failing block should roll back its work. The exception should still be logged and not rethrown, and `transactionWithResult` should still return null.

Right now both methods wrap `block()` in a try/catch that sits inside the lambda given to `database.transaction` / `database.transactionWithResult`. The exception never reaches the Transacter, so from its side the body completes normally and it commits. Whatever the block wrote before failing gets persisted. The KDoc even says the body "always completes normally", which describes the problem. My fix is to move the try/catch outside the transaction call. The Transacter then sees the exception and rolls back, and I catch it afterwards, print it and swallow it as before. In `transactionWithResult`, the `as? T` cast stays on the transaction's result inside the try, and null is still returned when the block throws or there is no database.

I'll update the KDoc to describe rollback. The outer catch also catches exceptions thrown by the Transacter itself, for example during commit. That widens what gets swallowed, which is probably acceptable. Callers that relied on partial writes surviving a failure would change behaviour, and that still needs a look. A test should run a block that inserts a row and then throws, and assert that the row is absent, that `transactionWithResult` returns null, and that nothing propagates to the caller.